The composable lambda classes here, ListItemContent among them, extend the unclearly named B5.l_2 and implement A5.g with a method called k. We want them built on the standard Kotlin Lambda and Function4 types, so the code can be read and can interoperate with Kotlin callers.

Right now ListItemContent extends B5.l_2 and implements A5.g. Its four-argument entry point is k(scopeArg, indexArg, composerArg, changedArg), which casts to a scope, an int index and a composer. The names say nothing about what the type is. They also keep this class apart from kotlin.jvm.functions. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function4, and renaming k to invoke. The body stays the same, so the index still has to stay below entries.size() and shownIndex below players.size().

Fixing this one class is not enough. The sibling four-argument lambdas need the same change, and so do the Function1/2/3 implementers and the call sites that hold them as A5.e or A5.a_2. If they don't change together, callers that expect the new interfaces won't compile. There is one more thing to check. Anything that still calls .k on these objects, or casts them to A5.g, probably has to switch to invoke or Function4. A test should invoke ListItemContent through the Function4 interface and confirm it renders the entry at the given index, just as k did before.